StoreListActivity's listener callbacks still use meaningless parameter names such as arg0–arg3 and an uppercase V. That makes the text-watcher, camera and click methods hard to read, and it hides which int is which in the text callbacks. Rename the parameters to descriptive names that match the framework's meaning, with no change in behaviour, in line with the cleanup of the other map and store views.

In this activity, onCameraChange takes arg0, beforeTextChanged takes arg0 through arg3, onTextChanged takes text plus arg1–arg3, afterTextChanged takes arg0, and entranceStore takes a View named V. The three ints in the two text-watcher methods matter most, because their meanings differ. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so nobody swaps them. onTextChanged only reads text for requestInputtips, so no body has to change. The others are empty, or in entranceStore's case never touch the view. So each rename is purely local.

For entranceStore I only change the parameter name to lowercase v. The method name stays as is, since it is probably wired by name from a layout onClick, and renaming the method would break that. The store map view and its sibling files get the same cleanup, using savedInstanceState, position, inputTips, rCode and v. Those files do read some of their renamed parameters, so every use has to move over too. There is no behaviour to test. Compiling is the check, plus a quick look that no body still refers to an old name.